The results screen's media-type tabs get relabelled, but each label shows only the type name. Users can't see how many files of each kind were recovered without opening every tab. Each tab should show its count beside the name, like "Photos (3)".

In the default branch of QuadaVikCallback.invoke, the incoming object is a Map keyed by media type. The code iterates its entries, resolves a label string and a tab index for each type, looks up the tab with getTabAt, and calls setText with the plain label. The map's values are never read, even though they carry the per-type file count. So the count the user wants is already at hand, and only the label text needs to change. I'll append " (" + entry.getValue() + ")" to the label.

I'm relying on the values being counts, which I should confirm where this map is built. Null tabs are still skipped, and types missing from the map keep their current label. The scanning screen's found-count text moves to per-type counts at the same time, so the two screens should agree. A test should pin down that a map of photo to 3 yields the tab text "Photos (3)" and that absent types keep their label.